Screens that set the toolbar back-button listener each use their own callback interface and return type (ViewCallback with Unit, VoidResult, NoResult, CallbackResult, a0_2). This is inconsistent and hard to maintain. Every screen should use the one standard Kotlin function type that the toolbar expects.

In this activity the back-button listener is an anonymous `functional.ViewCallback<View, Unit>`, with `Unit` taken from `types.Unit`. Its `invoke(View)` calls `onBackPressed()`. Other activities do the same job with different pairs, such as `callback.ViewCallback`, `core.VoidResult`, `result.NoResult`, `callback.CallbackResult`, and an unclear `sk.a0_2`. The setter probably takes a Kotlin lambda type, so the cleanest common choice is `kotlin.jvm.functions.Function1<View, kotlin.Unit>`. I'm not adding another local wrapper.

For this file, I only swap the two imports and the anonymous class's type. The `invoke` signature keeps returning `Unit`, now the Kotlin one. Returning `null` works in Java, and since the caller probably ignores the result, I leave it alone. I still need to check that nothing else in this file uses `types.Unit` or `ViewCallback`. Every other screen that calls `setBackButtonListener` has to be changed the same way. A test should confirm that tapping the toolbar back button still runs `onBackPressed()`.